When the app runs in English, tapping "Route Information End" on the arrival-alarm notification does not end the English alarm. The Korean "안내종료" button works. English users need that button to end their running alarm, just as Korean users can.

In NotificationHelper, both branches of the app_ENV check attach the same stopAlarmPendingIntent. Only the label differs: "안내종료" when app_ENV is null or "kr", and "Route Information End" otherwise. That intent probably goes to the Korean receiver, PushNotificationReceive. In English the alarm runs as ArriveAlarmServiceEn, and NotificationReceiveEn is what ends it. So the English button sends the end request to a receiver that does not own the running service. I could make the Korean receiver also stop the English service. Sending the English action to NotificationReceiveEn keeps each language's flow self-contained and leaves the Korean path as it is.

My plan is a broadcast PendingIntent to NotificationReceiveEn with action "ACTION_ALARM_END", request code 11, and FLAG_IMMUTABLE. I still need to check that NotificationReceiveEn handles that exact action and that code 11 does not collide with another PendingIntent it would overwrite. A Robolectric test should start the English alarm and fire the notification's end action. It should then assert that ArriveAlarmServiceEn has stopped.